The personal-info edit job test only checks that an edited profile saves to the passport. It never looks at the residence picker. It also seeds a city on the user-center fake server, which suggests regions come from the user center. The editor is supposed to build its residence choices from the passport's region table. The test should cover that path: reopen the editor after saving, open the residence picker, and confirm the passport's regions are offered.

Right now savesTheEditedProfile signs in by SMS and calls UserCenterEndpoints.putCity("11", "Beijing", "1101", "Dongcheng"). It then opens the editor through its deep link, edits and saves the profile, and checks the stored birthday. Nothing after that touches the residence field. So the seeded city is never exercised, and it points at the wrong source. The residence picker should read regions from the passport, not from the user-center endpoints.

I will drop the putCity seed and the UserCenterEndpoints import, so the test no longer implies that source. After the save assertions, I open the editor a second time through DeepLinkUrls.personalInfoEditUrl() and click tv_personal_info_edit_residence. Then I wait with HomeTabJobTest.settle for "北京市" to appear. That text is Chinese and should match what the passport's region table returns, unlike the English "Beijing" the user-center seed used. Whether the passport fake serves that table by default, or needs its own seed in the passport endpoints, still needs a look.

Reopening the editor in the same test, rather than writing a separate test, keeps the signed-in state. It also checks that the editor still works after a save. The picker may be a dialog or a view inside the activity. settle on the activity covers the in-activity case, but if it comes up as a dialog I may need to search the dialog's decor view instead. I will also update the class comment to say that, when opened again, the editor offers the passport's regions.